The way strings are put together in the number list screen, and in the screen for editing a number, is hard to read. Building the path to the saved numbers file takes several lines of wrapped builder calls. The text of the confirmation popup (name, number and type, each with its label) is assembled through a long chain of repeated builder reassignments. I want this code rewritten in a short, plain form that is easy to follow. The resulting path and popup text must stay exactly the same.

Right now Numero_list_activity builds the parser's file path by wrapping getFilesDir().getPath() in a new StringBuilder, appending "/" and "liste.xml", and calling toString. Modifier_numero does the same thing when it creates its Numbers_xmlParser. The long-click handler in the list activity is worse. It starts from an empty content string, and for every piece (the popup name label, the tel_name attribute, a newline, the number label, tel_num, a newline, the type label, tel_type) it makes a fresh StringBuilder from content, appends one value, and converts back to a String. That creates a new builder for each piece, so it gains nothing over plain concatenation and is much harder to read.

I'll replace the path construction in both files with ordinary string concatenation of the files-dir path, "/" and "liste.xml". I'll turn the dialog text into a series of += statements in the same order. I could also use a single StringBuilder for the whole popup text, which the existing code seems to be aiming at. But the text has only eight pieces and is built once per click, so += reads most directly and costs nothing that matters. I'll keep the empty initial string so the structure stays recognisable.

The order and separators must not change. The labels and values alternate, with "\n" between the name, number and type lines and no trailing newline. Concatenation behaves like the builder here. If getNodeValue returned null, both forms would add "null", and a missing attribute fails on the getNodeValue call in both. A check should confirm that the parser still opens the same liste.xml path in both activities. It should also confirm that the confirmation dialog shows the same three labelled lines for a sample entry.